The comment input dialog, like other dialogs in the app, uses bare magic numbers: a raw API level 21 check and a raw 0 for its transparent window background. This makes the intent hard to read and review. It should use the named Android constants, with no change in behaviour.

In InputCommentDialog.onCreateView, the status-bar setup is guarded by Build.VERSION.SDK_INT >= 21. Under that guard it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and makes the status bar transparent. Then the window background is set to new ColorDrawable(0). Both literals are correct, but a reader has to know that 21 is Lollipop and that 0 is fully transparent ARGB. I will swap them for Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. Both are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same.

The same cleanup goes across the sibling dialogs so they match. BaseDialogFragment gets the same SDK check. GiftHorizontalDialog has its transparent placeholder and background colours. InputBarrageDialog has a hex system UI flag value that is rewritten as OR'd View flags, and those flags should be confirmed to add up to that hex value. GiftDialog has an error code of -2 that gets a named constant. There is no logic to test here. A build check is enough, along with a quick visual check that the dialog still draws under a transparent status bar.